The news details page has several rough edges. Without Twitter keys it shows a toast and then sits half built. Toggling night mode before any news loads can crash. Sharing to Instagram fails outright when the story image can't be fetched. Leaving a full-screen video leaves only the video view on screen, not the story page. The category strip can stay stale after loading. Twitter always says "Posted to Twitter!" even when the post is refused. Each case should end in a usable page or an honest message.

Several separate faults show up on this page, and the same ones probably exist in MainActivity1, so I'll fix both together. In onCreate, when consumerKey or consumerSecret is empty, the code shows "Twitter key and secret not configured" and returns. The comment already admits this skips the category strip set-up and loads no news, so the user is left on an empty screen. Since nothing on that page can work, I'll call finish() before returning and reword the comment to say the page closes.

That early return, or a load that hasn't finished, also means adapter can still be null when the night mode checkbox is toggled. Both branches call adapter.notifyDataSetChanged() unconditionally. A null guard is enough here, because the colour changes and the NIGHTMODE preference write don't depend on the adapter. I considered building an empty adapter up front, but the guard is smaller and keeps the current set-up order. Separately, onPostExecute of the loading task never tells mAdapterRC that loadCat may have filled the strip's list on the background thread. So I'll notify it there, on the UI thread, before the dlgProgress check. That way the strip refreshes even when the dialog is no longer showing.

For the Instagram share, ConvertToUrl can probably return null for a bad image address, and url.openConnection() would then throw. A failed download leaves bitmap null, and getImageUri is still handed that null. I'll only open the connection when url isn't null, and read it in try-with-resources so the stream gets closed. I'll attach EXTRA_STREAM only when a bitmap was decoded. The subject and the news URL in EXTRA_TEXT still go out, so the share degrades to the title and link rather than failing.

In MyWebChromeClient, onHideCustomView restores with setContentView(video_web). That swaps the whole page for the bare WebView, losing the title and the rest of the layout. The correct thing to put back is mDrawer, the page root. I'll also update the class comment to say it restores the page. In the image download helper, setDoOutput(true) on a GET can make HttpURLConnection send the request as a POST. I'll set it to false, and close the input stream as well as the file stream.

updateTwitterStatus currently returns Void, and the TwitterException catch only logs. onPostExecute then always toasts "Posted to Twitter!". I'll change the result type to Boolean, return false from the catch and true after a successful update, and show "Failed to post to Twitter!" when it is false. pDialog is dismissed either way. The AsyncTask generic parameter, doInBackground and onPostExecute signatures all have to change together.

Tests should pin each behaviour down. A revoked oauth token should produce the failure toast with no post recorded. An Instagram share after the image server has stopped should still target com.instagram.android, carry no EXTRA_STREAM, and have EXTRA_TEXT ending in the story's news path. Showing and hiding a custom view from the video WebView should leave the story title on screen, and navigation afterwards should still work. It is also worth checking that the category strip shows its entries once loading completes, and that toggling night mode before any news has loaded doesn't crash.